Several fields that hold the shared CrosswordController or similar shared objects have misleading names. The clue list fragment's controller field is called currentQuestion, although it holds the whole game. The input buttons view and the help window have the same problem. These names should say what the fields hold, so readers stop mistaking the game for a single clue.

In QuestionListFragment the controller field is named currentQuestion, but CrosswordPage assigns its whole CrosswordController to it. The resume path copies it into a local pendingScroll only to null-check it and read its selectedClue. If it is non-null and selectedClue is zero or more, it scrolls the layout manager to that clue with scrollOffset and invalidates the list. The local adds nothing, so I drop it and read the field directly. InputButtonsViewV3 calls the same controller gameState, and its FontCache field is named settings. To keep one name across the code, the controller field becomes game in both classes, and the FontCache field becomes fonts. The help window's AppPreferences field cellsListener becomes prefs.

Behaviour must not change. A null game, or a negative selectedClue, still means no scroll. Every reference has to follow: CrosswordPage's assignments, InputButtonAnimator reading view.game, and the font bitmaps call. Other users of these public fields probably exist and need a search. The compiler will catch any I miss. A test should check that resuming with a selected clue scrolls to it, and that a negative clue or a missing controller leaves the list where it is.